Opening the booking dialog's date picker or time picker crashes instead of showing the picker. The pickers should open normally with the app's accent color, because users need them to choose a date and time when creating a group talk booking.

In DialogGroupTalkCreateBooking, the date and time pickers are configured inside an apply block on datePickerDialog and timePickerDialog, and they are shown only after that block. The bare requireContext() call inside the block does not bind to my fragment. The receiver of apply comes first, and these picker dialogs are probably fragments themselves, so the call resolves to the picker's own requireContext(). The picker is not attached yet at that point, so the call throws an IllegalStateException before show() runs.

The fix is to qualify both calls with this@DialogGroupTalkCreateBooking so they use the booking dialog's context. That fragment is attached, because the user is interacting with it. I could instead read the color into a local value before apply. The qualified call keeps the change small and identical in both places, and it makes the receiver explicit. A test should open each picker from the booking dialog and check that no exception is thrown and that the accent color is applied.